The warehousing screen's "add" button and other screens open pages through a mix of routing and event wrappers (routing.Router, router.Router, PageRouter, h1.a_2, EventDispatcher). Navigation should go through ARouter and events through EventBus everywhere, so that all screens use the same path-based page registry.

In WarehousingActivity, the button's click listener calls Router.getInstance().build("/evdeVan/AddWarehousingActivity").navigation(), with Router imported from routing. Elsewhere the same kind of call goes through router.Router, PageRouter, or the unclearly named h1.a_2 with c() and a(). That makes at least three router entry points with the same build-then-navigate shape. The route strings already look like ARouter paths, and chains like withString and withSerializable match its Postcard API. So the simplest fix is to swap the import and the receiver to com.alibaba.android.arouter.launcher.ARouter and leave the route path exactly as it is.

This file only uses the router for that one button. Other screens get the same swap, and in WarehouseInfoFragment, EventDispatcher becomes EventBus with the same MessageEvent payloads. I should check that "/evdeVan/AddWarehousingActivity" is registered with ARouter, probably through an @Route annotation on the target activity, and that ARouter is initialised in the Application class. A quick test: tap the button and confirm the add screen opens.